On the edit-music screen, the track list should reliably show the local tracks as soon as they are read, then local plus online tracks once the server list arrives. Today it refreshes through an adapter that may not exist or be attached yet, so tracks can fail to appear.

After copying localMusicList into musicList, and again after combining local and online tracks (before handing the result to UserManager.setMusicList), the code calls adapter.notifyDataSetChanged(). That only helps if a MusicEditAdapter has already been built and set on recyclerView by that point. Probably nothing guarantees this on these paths, so the call can hit a null adapter or refresh one the list isn't using.

I'd rather not depend on setup order. At each point I build a new MusicEditAdapter over musicList, store it in adapter, and set it on recyclerView, so whatever else reads adapter sees the current one. The cost is that scroll position and any per-row state held by the old adapter are lost. The list is small, so that seems acceptable.

The second place sits inside a callback, so I still need to check that `this` there is something MusicEditAdapter accepts. If it is the anonymous class, it should be EditMusicActivity.this.

MusicListRequest and MusicListResponse now live under request.music, and the list field is musicList, not items. Any imports or uses of the old names in this class need checking too.

A test should open the screen with local tracks and no online answer and see those tracks. Then, after an online response, it should see local tracks first, then online ones, and UserManager should hold the same combined list.